The storage-strategy screens call channel-provider methods whose names describe other jobs. Examples are startChannel, resumeChannel, modifyChannelName, reconnectChannel, stopChannel and getChannelSetting, yet the calls fetch or change cloud storage strategies. Readers can't tell what StorageStrategyFragment actually asks for. The provider API should say what each storage call does, so the fragments read correctly and stay maintainable.

Today StorageStrategyFragment loads the current strategy through startChannel. It opens a strategy through modifyChannelName with a strategy id and the channel uuid, closes one through reconnectChannel, and loads the default strategy through resumeChannel. The provider's own comments already say these post the default or backup storage strategy, set cloud storage, or stop cloud storage. The behaviour is right, and only the names are misleading. I'm renaming the interface methods and their implementations to storage-strategy terms: getCurrentStorageStrategy, openStorageStrategy, closeStorageStrategy, getDefaultStorageStrategy, and also getStorageStrategyList, useStorageStrategy and getCardStrategy for the sibling calls. I'm not adding wrappers next to the old names, because duplicate entry points would keep the confusion alive.

Every caller has to change together. That means this fragment, IntroduceStrategyFragment, StrategyDetailFragment, StorageStrategyListFragment and BuyStrategyFragment. Other implementers of the interface probably need the same renames, and I still need to check for any. Signatures and handlers stay exactly as they are, including the odd long channelId parameter order. So a test only needs to confirm that each fragment still reaches the same underlying request and that its handler gets the same messages.